The job 8 test (follow, hide, blacklist, co-report, love stories) passes without checking much. The co-report call is only checked for returning a `CcjyloUserCoReportRes` and a non-null `Disposable`. Nothing confirms that the report reflects the blacklist the test has just set. The love-story entry info is only checked by type, and that is better covered by a dedicated test. I want this test to check real behaviour: right after user 10002 is blacklisted, the co-report between 10001 and 10002 should say so. The test should drop the shallow checks.

Right now the test toggles the blacklist twice through `updateBlacklist`. Each call's "blacklisted" field is asserted: true first, then false. After both toggles it calls `getUserCoReport` and keeps the returned `Disposable` in a one-element array. It then asserts the result is an instance of `CcjyloUserCoReportRes` and that the disposable is not null. By that point the blacklist has been cleared again. Even a stricter check at that spot could not see the state the test set up. At the end, `getLoveStoryEnterInfo` is also only checked with `instanceof CcjyloLoveStoryEnterInfoRespond`.

The fix is to move the co-report call between the two toggles. I cast the result and assert `getBlacklisted()` is true. That ties the report to the server state the test just created, which is more useful than knowing the call returns some object. I drop the disposable check. A non-null handle says little, and the array trick only existed to capture it. I considered also asserting false after the second toggle. One positive check right after blacklisting is enough, and the "blacklisted" field from the second `updateBlacklist` call already shows the toggle back.

The entry-info check comes out of this test. The class comment will point readers to the entry-info test, probably `LoveStoryEnterDataTest`, which should check actual fields rather than the type. I still need to confirm that test covers it. Once these checks go, the imports of `assertNotNull`, `Disposable` and `CcjyloLoveStoryEnterInfoRespond` are unused and should be removed. `assertTrue` is still used.

The order matters. The co-report call must come after the blacklisting and before the un-blacklisting. Otherwise the assertion would test the wrong state. `getBlacklisted()` probably returns a boxed `Boolean`, so a null would make `assertTrue` throw instead of fail cleanly. A stub that returns nothing there is still a failure, which is acceptable. The love-story submit and info checks stay as they are. Along the same lines, `RequestManagerBackTest` now exercises failure against a stopped server, calling `RequestManagerBack.callback` directly only with a null back.